The small product card's generated binding no longer lines up with the rest of the UI layer. It imports the brick view model type from a location that the surrounding code no longer uses, and it calls the component binding adapters by generic names that do not say what they apply. This matters for the frame's height, width, background and padding, for the card's click behaviour and for its corner style. The binding should compile against the current adapter set and brick type, and it should apply exactly the same attributes under the same conditions as today.

Today, executeBindings in this binding gates its work on the dirty flags. When any bit in 0xb is set, it pushes container height, width, background colour and padding onto frameLayout. When any bit in 0xf is set, it hands the cast viewModel to two adapters on productCardSmall. When bit 0x8 is set, which only a full invalidation does, it passes Boolean.TRUE to a boolean-attribute adapter. The calls go to setContainerHeight, setContainerWidth, setBackgroundColor, setPadding, bindViewModel and setBooleanAttr. The ViewModelBrick import points at a top-level type in app.ui.ids3. These names probably no longer match what the adapter class and the brick type expose. Either way, they hide intent: bindViewModel really wires a click handler, and setBooleanAttr applies a corner style only when the value is true.

My plan is to keep the bit logic and the comments untouched and only repoint the references. ViewModelBrick comes from BrickFactory. The frame calls become setHeight, setWidth, setBackgroundAttr and setPaddings. The card calls become setClickHandler and applyCornerStyleIfTrue. bindComponentViewModel stays as it is. I could add the old names back as aliases inside BindingAdaptersComponents, but that keeps the vague names alive and lets the sibling bindings drift. ProductCardHint, DatePicker, Text and SelectableContainer need the same import and adapter renames in the same pass. I still need to check the adapter signatures to confirm that each accepts the same argument types as before.

The edge case I care about is the 0x8 block. The corner style must still be applied only on a full invalidation, and not when setVariable sets bit 0 alone. A test should bind a brick, then change only the variable and confirm that the corner style is not reapplied. It should also check that the click handler and the component view model are rebound for any dirty bit, and that the frame attributes follow the 0xb mask.